BetNumberHalfFullModel.equals does its null-tolerant field comparisons through a project-local CommonHelpers.areEqual. Other classes in the codebase use differently named local helpers for the same comparison. The comparison should go through the Kotlin standard runtime's Intrinsics.areEqual, so that equality reads the same everywhere and a project-local helper is not needed for it.

Today equals in BetNumberHalfFullModel compares gameId, gameType and gameTypeFull with plain equals calls and points with !=. It checks fullNumber, fullNumberOrder, singleNumberCode and singleNumber through CommonHelpers.areEqual, which is probably a null-tolerant equality check. The same idea shows up elsewhere under other names, such as RuntimeHelpers.areEqual and a42.o. The related classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I switch the four nullable comparisons here to it and import it. I leave the direct equals calls on the other fields alone, because changing them would affect null behaviour and is out of scope.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so behaviour should stay the same, assuming CommonHelpers.areEqual did the same. That still needs a look before I rely on it. Since hashCode covers the same eight fields, it needs no change. A test should check that two models differing in only one of the nullable fields are unequal, that both-null fields compare equal, and that a difference in points still makes the models unequal.